Opening a 1-on-1 chat by SIP number leaves a database instance open every time, and instances pile up. Separately, a conversation's "my user is admin" flag compares the wrong identifier against members' ids, so the current user's admin status can be wrong. The lookup should release what it opens, and admin detection should use the right identity.

find1On1ConversationWithSipNumber gets a Realm from RealmDispatcher.getRealmInstance(), queries ChatConversation by members.userSipNumber and returns the first result with exactly two members, or null. It never closes that instance, so each call leaks one. I'll hold the Realm in a local and call RealmDispatcher.closeInstance on both exits: just before returning the match and before returning null. A try/finally would be tidier, but two explicit closes keep the early-return shape. The returned conversation is a managed object, so I still need to check whether closeInstance is reference-counted and how callers use the result; if it really closes the Realm, reading the object afterwards could fail.

In the admin block, when isMyUserAdmin is false, the code sorts membersListener and treats the lowest value as admin. It compares that value with UserStore.getInstance().getExtensionId(), but the list holds members' api ids, not extensions. Comparing with chatUserId, which the method probably already has, matches like with like, so I can drop the extension lookup. A test should cover a member list whose lowest id equals chatUserId (flag true), one where it doesn't (false), and an empty list (flag unchanged).